The express ad interaction listener overrides SDK callbacks named only `a` and `b`, told apart by their parameter lists. This makes it hard to see which method handles a click, close, render or show. The overrides should use descriptive callback names that match the SDK interface, with the same behaviour as today.

Today `ExpressInteractionListener` implements `TTNtExpressObject.ExpressNtInteractionListener` through four overloads. `a(view, type)` notifies a click and `b(view, type)` a close. `a(view, width, height)` stores the view in `ad.adView` and then calls `notifyLoadSucceeded` with the alias. `a(view, message, code)` notifies a show. Only the parameter types tell the three `a` overloads apart, so a reader or maintainer can easily mix up render and show.

I rename the overrides to `onClicked`, `onClosed`, `onRendered` and `onShown`. Because these are overrides, the names must match what the interface declares. Every other implementer of these SDK interfaces has to move at the same time or the build breaks. That includes the native express listener, the dislike callbacks, the full video and load listeners, the init callback and the download listeners. Any remaining implementers probably still need a look.

The bodies stay as they are. Render must still assign `adView` before reporting load success, so a listener reacting to success sees the view. A test should check that each named callback reaches exactly the matching notify method, and that `onRendered` sets `adView`.